The phase-6 edit flow in the AI weekly plan view model calls its session helpers as free functions, with the edit coordinator passed as the first argument: enterEditMode, resumeEditSession, recoverAiEditSession, executeCommand and retryPendingCommand. These are really operations of the coordinator, but the call sites do not read that way, and this style differs from how the coordinator is used elsewhere. The coordinator should be the receiver of these operations, so that every call names what acts on the edit state. Behaviour must not change: same results, same ordering, same session recovery.

Today every edit-session step in this file goes through a free function that takes `editCoordinator` and an `EditUiState`-like value and returns a new one. The callers are `enterEditModePhase6`, `resumeEditSessionPhase6`, `executeDraftCommandPhase6`, `retryPendingCommandPhase6`, `recoverAiEditSessionPhase6`, `recoverPlanningStatePhase6` and `reconcileFinalizeAmbiguityPhase6`. `executeCommand` and `retryPendingCommand` return pairs: the first is destructured and the second is read through `.first`. The others return the next state directly. The pattern "if the result's `sessionState` is `EditSessionUiState.Active`, run AI recovery on it" appears three times.

Nothing here is broken. The issue is that the coordinator is an argument when it is really the subject of each call. I plan to make these helpers take the coordinator as their receiver, probably as extension functions declared next to their current definitions. Every call site then becomes `editCoordinator.resumeEditSession(state)` and similar. The state stays the first explicit argument, and argument order is unchanged, so no call can quietly swap meanings.

I could also pull the repeated "resume or enter, then recover if active" sequence into one helper. But `recoverPlanningStatePhase6` has its own else branch, which clears local AI state when there is no active session, and the others pass the result through unchanged. Folding them together would mean a parameter just for that difference. I'll keep this as a mechanical receiver change and leave the branching as it is, so behaviour is easy to confirm.

Timing must not move. The comment in `enterEditModePhase6` says `_state.value.edit` is read after the capabilities call has suspended, so edits made in the meantime are included. Writing `editCoordinator.enterEditMode(_state.value.edit)` still reads the state at the same point, because the argument is evaluated when the call runs, exactly as before. The same holds in `recoverPlanningStatePhase6`, where the resume has to run after `loadWeeklyPlan().join()`. In `reconcileFinalizeAmbiguityPhase6` the explicit `retryableState` is still what gets passed, not the live state. I'll keep the existing `.first` access and the destructuring of the returned pairs.

Other places need changes too. The helper definitions have to switch to receiver form. Any other caller in the project that uses the two-argument style has to be updated, or the build fails. I also need to check name resolution. These calls sit inside extension functions on `AiWeeklyPlanViewModel`, so if the view model or the coordinator already has a member with the same name, the member wins over the extension. I'll look at both types before relying on the new form. The surrounding guards (`isDefinitelyOffline`, the job-activity checks, telemetry emission) stay as they are.

For tests, existing view-model tests of entering, resuming, retrying, executing commands and recovering should pass without any change to their assertions. That is the main evidence the refactor keeps behaviour. A test should pin down that entering edit mode uses the state as it is after the capabilities suspension, so a field changed during that suspension shows up in the opened session. Another should pin down that recovery after `loadWeeklyPlan` resumes against the newly loaded plan and clears AI state when the session is inactive. Any tests that call the helpers directly in the old argument form need the receiver syntax.